The manual test run crosses two trees but does nothing with the offspring. It never mutates them and never writes out what the operators did. It should push the crossover result through the mutation operator, then have both operators write their statistics logs to the output directory, so a run can be checked afterwards.

Right now the timed block in TestRun calls strategy.mate on the two parent trees with a fresh Random and throws the result away. The mutator is never exercised, and neither operator is asked to write its log. The memory and time figures therefore cover only crossover. The offspring vanish, and nothing records how many matings or mutations ran or succeeded.

I'll feed mate's result straight into mutator.apply with its own new Random, inside the timed section, so the reported time and memory cover both steps. After the measurements I'll point each operator at OUTDIR with setLogDir and call createLog. I do this after timing so file writing doesn't skew the numbers. OUTDIR has to exist and be writable, which still needs a check.

Mutation can probably throw MutationAbortException, so I need to confirm how apply handles that before relying on it here. TestRun also serves as the ICounter in the new operator tests. A test should pin down that after a run the log files exist and report the mating count. The crossover test, for example, expects "Matings done: 1" followed by "Successful matings: 1" in randomPath.log.